In the helper that fetches geofences by device id, the field holding the server-error listener is named as if it were a general geofence listener, although its type and setter are about server errors. The name should match its purpose so the code is less confusing to maintain.

Today GeofenceGetByDidHelper stores a GetGeofenceServerErrListener in a field called getGeofenceListener. The setter, setGetGeofenceServerErrListener, takes a parameter with the same misleading name, and getFenceServerErr null-checks that field before calling serverErr(msg). Nothing is broken in behaviour. The problem is readability: a reader could take the field for a success listener, or expect a second listener to exist. I am renaming the field and the setter parameter to getGeofenceServerErrListener so they match the interface and setter names. I am not renaming the setter itself, since callers already use that name.

The field is private, so the rename should stay inside this class. Still, I need to check that nothing else in the class refers to the old name. Behaviour stays the same: getFenceServerErr still does nothing when no listener is set, and otherwise forwards the message. A test would set a listener, trigger a server error, and check that serverErr receives the same message.